The device-management class depends on utility helpers with cryptic short names such as a_2, d1_2, i0_2 and j1_2. Calls like a_2.P() or d1_2.i(path) say nothing about what they do, so reading, reviewing or debugging the connection timer, the decoder registration logging and the command log writer means guessing. The code should call the standard, clearly named utilcode helpers for logging, top-activity lookup, app context, string checks, timestamps and file writing. Behaviour must stay exactly as it is, and the other device classes that use the same helpers should be brought in line too.

This class reaches the blankj utilcode helpers through six classes with unclear short names. The decoder event handler logs the register code with i0_2.l. When the code equals 0X0F, it records the message and System.currentTimeMillis() with i0_2.p under the tag "DecoderMSG_SERVICE". The reconnect TimerTask gets the current activity from a_2.P() and passes j1_2.a() to NetworkUtil.getConnectWifiSsid. The command sender checks the log path with d1_2.i, gets a timestamp from f1_2.M() and appends the line with a0_2.W. None of these names tells a reader what the call does, and that is the whole problem. The logic itself is not in question.

My plan is to map each short name onto the named utilcode API it corresponds to, keeping the arguments and call sites as they are. i0_2.l becomes LogUtils.e. i0_2.p becomes LogUtils.dTag with the same tag. a_2.P becomes ActivityUtils.getTopActivity. j1_2.a becomes Utils.getApp. d1_2.i becomes StringUtils.isEmpty. f1_2.M becomes TimeUtils.getNowString. a0_2.W becomes FileIOUtils.writeFileFromString with the append flag still true. I could wrap these in local helper methods instead, but that only adds another layer of names. The named library classes are already on the classpath; the sibling export utility imports FileIOUtils and TimeUtils by name. Calling them directly is the clearest option and matches how the rest of the code should read.

The risk is getting a mapping wrong. Before committing, I need to confirm that each short method really matches its named counterpart in behaviour. The log level matters: the register-code log goes to LogUtils.e, so it stays at error level rather than being quietly moved to debug. StringUtils.isEmpty must match the old check, and it must not be isTrimEmpty. Otherwise a whitespace-only log path would behave differently. The same care applies in the export utility, where d1_2.g maps to isTrimEmpty and d1_2.i maps to isEmpty. ActivityUtils.getTopActivity can return null. Whether the timer, or the places that call getApplicationContext or sendBroadcast on it, handle that is a separate question worth a look. It is not something this rename should change.

The same helpers are used elsewhere in the device library, so the rename has to cover all of them. TotalDataExportUtils uses StringUtils.getString for its callback messages and the string checks. LocalGpsTopIO builds its context from the top activity. DeviceParManage needs AppUtils.getAppPackageName for the RTK-expiry intent and the top activity for its broadcast. After that I should search for any remaining imports of the short-named classes so that nothing keeps depending on them.

Tests should show that behaviour is unchanged. With an empty log path, nothing is written. With a real path, one line is appended. It holds the timestamp, "---->", the command with every "\r\n" turned into "----", ">", then "send success" or "send fail", and a trailing "\r\n". Earlier content is kept. In the decoder handler, registerCode is always stored, and the message is logged only for 0X0F. The Wi-Fi branch should still get the same application context from Utils.getApp.